The test for changing a ride's payment to the tapsi wallet does not start the way a real passenger's app does. It puts the active ride on the app directly and then calls openRide by hand to reach the ride screen. That skips the start-up path in which the app learns of the ride from the server and opens it. The test should begin only from what the server holds, let the app's own start open the ride screen, and check the payment change against the server's record of the ride.

Today the test signs in, sets credit, and calls activeRideOnTheApp with "ON_BOARD", which hands back an app-side ride. It looks the server copy up through backend.ride(ride.id.id) to offer a tip. It waits for the start's payment setting, then calls activity.openRide itself and waits for gallaRoScreen. Because of that manual open, the test passes even if the start never opens the ride on its own. That start behaviour is exactly what a passenger relies on.

I plan to seed only the server. addRide(phoneNumber) gives me the server ride, and I set its status to "ON_BOARD" on it directly. The ride screen has to draw something, so I fill the ride's trip with an origin, one destination and a passengerShare, using StandInBackend.place. That is probably why StandInBackend gets imported in place of activeRideOnTheApp. The tip is offered on that same object. I drop the openRide call and simply wait for the start to reach gallaRoScreen. Then I wait for paymentSetting to be non-null, because the payment container needs that setting before the click can do anything. I keep both waits, in that order, so the click never races either one.

Holding the server object also makes the final check simpler. I can assert "CREDIT" on ride.paymentMethod without a second lookup. The test now pins two things down: the start opens an on-board ride that exists only on the server, and pressing "Change to tapsi wallet" updates the server's record and finishes the page. GallaRoScreenTest still uses activeRideOnTheApp, so I leave that helper alone.